The month capital-flows detail task no longer builds against the data-resource base class. The base now takes just a request type and a result type, in that order. It needs updating so the month detail list still loads and maps into display items.

The month detail task declares `CoroutineDataResource` with three type arguments: result `List<MonthDetailItemVO>`, a local type `List<CapitalFlowsDetail>`, and request `ApiResponse<PageInfo<CapitalFlowsDetail>>`. Its `loadFromLocal` returns the raw local type. The base class is settling on two parameters, request first and result second. Callers elsewhere disagree today: one passes a single argument, one passes three, and others pass two. So this declaration no longer matches, and I align it with the same shape the other tasks and repos are moving to.

Dropping the separate local type means `loadFromLocal` returns the result type, `List<MonthDetailItemVO>?`. It still returns null, so nothing is cached and the data can only come from the network. I still need to check the rest of this object, probably `shouldFetch`, `processResponse` and `saveCallResult`, against the new signatures. `processResponse` now has to map the paged response straight into the item list. A test should confirm that a successful paged response yields the mapped items and a failed one yields an error resource.